The tools inner fragment no longer builds against the reworked adapter and view-model APIs. Its private `getViewModel()` helper probably collides at the JVM level with a generated accessor, and the adapter's click-registration call has been renamed. It needs to compile again with item-click behaviour unchanged.

In `ToolsInnerFragment`, the private function `getViewModel()` just returns `viewModel`. If `viewModel` is a property, its JVM getter is probably also named `getViewModel`, so the two clash as platform declarations. Renaming the Kotlin function would mean touching every call site in the fragment. Putting `@JvmName` on it changes only the JVM name, so Kotlin callers keep using `getViewModel()`. The name "innerViewModel" has to be one that nothing else in the class uses.

The list adapter's click hook is now `setItemListener` rather than `registerClickListener`. The `(position, data)` lambda and the code inside it, including the cast to `ToolsItemBean` when `category` matches, stay as they are. The adapter class and any other callers of the old name still need checking, since the rename touches other files. A test should confirm that the fragment builds and that clicking an item still runs the same handler with the right position and data.